Several callers open the pay dialog through forms that PayService does not offer: pay with a success callback, tab type and source; showCoinChargeDialog; startPay; and showPlayCardDialog, which takes the home screen's play-card view. As a result these callers cannot reach the dialog through the service. Each of these forms should open the dialog on the tab it names. getWalletInfo should also return a standard RxJava Observable instead of the current type with an unclear name.

PayService exposes one pay entry point with named parameters: onPayResult, showTabId and source. getWalletInfo returns a type called z from the package h.a, and that name tells a reader nothing. I plan to switch the return type to io.reactivex.Observable. That means the implementation and every subscriber need a look so they agree on the type. The callers use four other forms. Rather than give each one its own implementation, I'll add default methods on the interface that just forward to pay. A caller's type or payType goes to showTabId, and its callback goes to onPayResult. That keeps one code path for opening the dialog. startPay passes no callback, so it relies on pay having a default for onPayResult, and I need to confirm that default exists.

showPlayCardDialog always opens on TAB_PLAY_CARD. It chooses the tracking source from the view. If view.id is R.id.btnBuyCard, the source is HomepagePlayCardButton. Any other view, including the card label, is treated as HomepagePlayCardLabel. To support this the interface needs imports for View and the app's R. Tests should check three things. Each forwarding form must pass its tab and callback through unchanged. showPlayCardDialog must pick the button source only for btnBuyCard and the label source otherwise. getWalletInfo consumers must still compile and subscribe against Observable.